When the photo folder can't be used, saving an edited photo goes wrong. One example is a plain file sitting where the folder should be. Confirming save should then save nothing and leave the user on the edit screen. It should not move on as if the save had worked. Sharing and camera capture have similar gaps and should also fail gracefully.

Today the edit screen's done button brings up a confirmation dialog, and confirming with btyes writes the photo and its stickers into the folder. The existing test only covers the happy path and the case where the dialog is declined and nothing is written. The save code probably assumes the folder exists and is writable. When it can't be made, the write probably fails, and the screen may still go on to the next activity or finish.

Probably the cleanest fix is to check the folder, or the result of the write, and return early when the save doesn't work. The simplest test puts an empty file where the folder belongs. After confirming, it asserts that no activity is started and that the edit activity is not finishing. Then it deletes that file before the normal save so the later assertions still hold. The test method now declares throws Exception, because writing the file through HomeTest.write can throw. The other changes belong to the same effort. Sharing now has to cope with a media store insert that returns null. The home screen asks for write permission and makes the folder once that permission is granted. Camera results have to survive the home screen being recreated.